In the reading-order view, the local variable that holds the result of buildSortedAnswer is named "article", and a Chinese comment admits it is really the sorted answer. The name misleads readers of setupParagraphSpans. The variable should be named after what it actually holds, and the apologetic comment dropped.

Right now setupParagraphSpans calls orderQuestion.buildSortedAnswer(), stores the result in a String named article, and then builds a SpannableStringBuilder from it. For each sub-question it finds the span start with article.indexOf(getAnswerLabel()). The comment beneath says, in Chinese, that article is really the sorted answer. That comment only exists to make up for the bad name. Renaming the variable to sortedAnswer makes the code describe itself, so the comment can go. This is the same clean-up as elsewhere: course becomes paper, and type_id becomes typeId.

The change is purely a rename inside one method, so behaviour stays the same. The builder text, the indexOf lookups that take the first occurrence of each label, and the end offsets are all untouched. Both uses of the variable have to switch to the new name. No test should change. Any existing check on span positions should still pass as it is.